The ViewModel class misspells its "best of ten" game-mode flag as "BestOfThen". The misspelling shows up in the private field, the public accessor isBestOfThenMode(), a constructor parameter and its Javadoc. GameMode already spells it correctly as isBestOfTenMode(), so the codebase now has two spellings for one concept. That makes the code harder to search, and it invites confusion with the word "then". Please fix the spelling everywhere it appears in ViewModel, including the public accessor, and update every caller. Behaviour must stay exactly the same.

ViewModel keeps a boolean, isBestOfThenMode, that records whether the current game is the ten-round "best of" variant. It is set from gameMode.isBestOfTenMode() in the settings-based constructor. It is copied from another ViewModel in the copy path, and it is taken as a constructor argument in the field-based constructor. It also feeds into buildVictoryMetaData and buildLabyrinthMetaData, where it goes into VictoryMetaData and CaldeLixMetaData. The public getter isBestOfThenMode() exposes it. The problem is only the name. "Then" is a typo for "Ten", and the GameMode method it is copied from already uses the correct spelling.

I'm renaming the field, the getter, the constructor parameter and the @param tag in the Javadoc, all to isBestOfTenMode. I considered keeping the old getter as a deprecated alias so outside callers wouldn't break. This looks like an application, not a library, and the callers are internal, so an alias would just keep the typo around. A clean rename is better. The field and the getter end up with the same name, which Java allows and which already matched the old naming pattern.

The getter is public, so every caller has to change in the same step or the build fails. I know of several. GameThread.uploadScore checks it before uploading a score. LabyrinthNavigationView uses it to pick the start text ("Play 10 labyrinths to win the game. Start with Enter!" versus "Start with Enter!") and to decide in createVictoryMetaData whether to go to END_SCREEN. NetworkGameThread checks it on serverViewModel. MultiplayerClientViewColored uses it to choose between VICTORY_SCREEN and END_SCREEN. I'll also search the whole project for the "BestOfThen" substring. That should catch stray uses in other metadata classes, and reflection or serialization that depends on field names. If CaldeLixMetaData or VictoryMetaData carry their own misspelled copy, whether to rename that too still needs a look. The constructor parameter rename only matters for documentation, since callers pass arguments by position.

The edge cases are mostly about keeping the semantics the same. In the copy path the value must still come from the source ViewModel's field. In the field-based constructor, the this-qualified assignment has to stay, because once renamed the parameter shadows the field, and without the qualifier the field would never be set. Nothing about when the flag is true or how it is read changes.

For tests, a compile across all modules is the main check. Beyond that, a small unit test should build a ViewModel through the field-based constructor with the flag set to true and again with false, and assert that isBestOfTenMode() returns the same value. That guards the shadowing case. Another check should build a ViewModel from game settings whose GameMode reports best-of-ten and confirm that buildVictoryMetaData passes the flag through unchanged.